The click dispatcher class `k0` is hard to read and maintain. Its Play services task callback and its completion-source calls use short, opaque names, so nobody can tell what it does without tracing each call. The three click-tracking paths go through an unclear static holder and a helper that takes unexplained trailing arguments.

I want this class to use the readable, public Play services task API and the same tracking entry point the sibling dispatchers are moving to. Behaviour must not change: results and failures are forwarded exactly as before, and tracking fires under the same conditions.

Today `k0` implements the task continuation interface through `com.google.android.gms.tasks.c` and overrides `g`. That method casts `target` to `com.google.android.gms.tasks.j` and then branches. If `p0.o()` holds, it passes `p0.k()` to `d`. Otherwise, if `p0.j()` is non-null, it passes that to `c`. If neither applies, it does nothing, and it always returns null. Reading this means knowing what every single-letter member stands for. The sibling classes `n` and `g` are being moved to the readable names: `Continuation.then`, `Task.isSuccessful`, `result`, `exception`, and `TaskCompletionSource`. `k0` should match them so all the dispatchers read the same way.

The main risk is mapping `d` and `c` to the right completion methods. In `g`, the old `b` and `a` become `setResult` and `setException`. In `n`, which used the same `d` and `c` letters as `k0`, they become `trySetResult` and `trySetException`. I follow `n` and use the try variants here. This matters because the try variants do not throw if the source is already complete, while the plain setters do. Swapping them would quietly change behaviour. I also keep the control flow as it is. A successful task sets the result, a failed task with a non-null exception sets the exception, a task with neither leaves the source alone, and the method still returns null. I could hoist `exception` into a local the way `n` does, but reading it twice is harmless and keeps the shape close to the current code.

The tracking changes touch three sites: the general click path and two info-window marker paths. Each one reads a provider from `kotlin.jvm.internal.t.j`, asks it for `getTrackingProvider()`, and calls `TrackingProvider.ClickTracking.trackClick(tracker, trackingData, null, 14)`. `MultiTargetClickListener` is moving to `ResourceHelper.logger` and a member `trackClick` on the tracking provider. I use the same pattern here: `tracker.trackClick(trackingData)`. The trailing null and 14 appear to just ask for the default extra arguments, so the single-argument form should be equivalent. I still need to check that the member's default for the extra map is null, so the tracked payload stays the same. All three sites keep the same guards: the `disableClickTracking()` check, and the null checks on the provider and on the tracker. As the existing comment says, the click action after tracking is dispatched either way.

Beyond this class, `n`, `g` and `MultiTargetClickListener` are changing in step, and probably other dispatchers too. I need to confirm that `ResourceHelper.logger` exposes `getTrackingProvider()` and that it holds the same provider instance the old holder did. Otherwise tracking could silently stop.

Tests should drive `then` with three kinds of task: a successful one (the result reaches the completion source), a failed one with an exception (the exception reaches it), and one with neither (the source stays incomplete). Each case should return null. For tracking, a test should check that `trackClick` is called once when tracking is enabled. It should not be called when `disableClickTracking()` is true or when the provider or tracker is null. In every case the click action should still be dispatched.